When a finished round's settlement cannot be written to the save, the game only appends a "save not written" note, and the round's rounds, points and other results stay in memory anyway. That leaves the live state out of step with disk. A settlement that fails to save should be rolled back like any other unsaved change, and the player should be told it was not kept.

At the end of a battle the code clears the battle, resets mode to 0 and releases touches. It then applies the results to localSystems (an adventure checkpoint, or points and sugar), closes the props and calls persistWorld(). If that call fails, all it does is append "（存档未能写入）" to the message, and localSystems keeps the applied results. Other changes elsewhere are probably rolled back when their save fails, so the settlement is the odd one out. I'll take worldSave.snapshot(localSystems) before any results are applied. If persistWorld() fails, I'll restore that snapshot into localSystems and say in the message that this round's settlement was not kept. The wins and rounds copies are read after the restore, so they follow the rolled-back values.

In the test I'll force the save to fail by creating a "blocker" directory inside worldSave.current, which makes the save's rename fail. The test starts a match, loses it by killing actor 0, and waits for the round to end. It then checks that mode is 0, that the dialog message contains "未保留", and that profileRounds and points are still 0.